ShowPageTask should use the same TrackMapCanvas accessors as the exporters and the map loader, which reach the current cache through getCacheData(owner).getCurrentCache(). Its calls need to match so the task keeps compiling and still shows the current page.

Today run() gets the current cache through getController(owner). It attaches the recorded track from getTrack(owner) to that cache and hands the cache to the canvas with setCache. It then resets the offset to 0, calls owner.updateView(), and makes the owner the current displayable. The exporters and MapFileLoader now go through TrackMapCanvas.getCacheData(owner).getCurrentCache(), so this task should use the same route. I move it to that route, clear the selected waypoint from the current cache, and pass the cache through setSelectedWaypoint. I reset the selected index to 0 and call repaint() instead of updateView().

There are two things I am unsure of. setSelectedWaypoint takes a cache, and that looks odd, so I need to check its signature. Also, repaint() only schedules a paint, where updateView may have done more. The comments still talk about attaching the track and resetting the offset, so they probably need a look. A test should pin that after run() the canvas holds the current cache, the index is 0, and the owner is current on the display.